The shared dashboard base screen no longer lines up with the rest of the app. It still refers to an older preferences package and value-type enum, a JSON helper, an app-config field and an asset-loader method, and the sibling screens have moved away from all of them. Until it matches, the module probably will not build, and every menu tap routed through this class breaks. I want it to use the same config, preferences, JSON and loader names as the other dashboard screens. URL rewriting, sign-in, points and logout routing must behave exactly as they do today.

This base activity turns a tapped menu item into navigation. It routes by type string or by tag. Many of its branches first pass the item's url through a static helper that rewrites it. That helper replaces every "SERVERID" with the app-specific id plus a DFLID parameter, which has an empty value when no preferred dealer is set. It then appends device parameters and, when language support is on, a "lang" value read from preferences. Other branches reload the app-specific data from assets and check the display version, "v3", "v3ag" or "v4", to pick the V3 or classic sign-in, points and dashboard screens.

The problem is that the class refers to names its neighbours have dropped. It imports PreferenceStore from a preferences package and uses a ValueType enum, but the other dashboard screens import prefs.PreferenceStore and pass PreferenceStore.PrefType. It reads AppConfig.appData, while the sibling activities converge on AppConfig.config for app-specific settings and AppConfig.preferredDealer for the dealer. It logs clicked items through a JsonSerializer from an errors package. It reloads config with JsonAssetLoader.loadAppData. These references probably no longer resolve, so the class fails to compile and takes every subclass down with it.

The fix is to point each reference at the name the rest of the code now uses, not to add bridging aliases or a compatibility wrapper. The static import becomes prefs.PreferenceStore.PrefType.STRING. AppConfig.appData becomes AppConfig.config everywhere. The reload calls become loadAppSpecificData. The debug log of the clicked item uses Gson's toJson, which is what the neighbouring code probably already relies on. I also want the URL helper to have a shorter name that says what it does, so it becomes resolveUrl. It is public and static, so any caller outside this class must be renamed too, and I still need to search the project for them. Keeping the old name as a deprecated forwarder would preserve the stale naming I am trying to remove, so I am not doing that.

Behaviour must not move. The helper keeps using replaceAll, so every SERVERID occurrence is still treated as a regex match and replaced. The append still runs after the replacement, so the "&v=" check sees the final url. An empty stored language still produces a bare "&lang=". replaceServerId keeps substituting only the id, without DFLID. Before the points key and the logout keys are built, the config is still reloaded, because those keys are per app id. In the logout branch the order stays v3, v4, v3ag, then the card dashboard value "1", then the default.

Beyond this file, the sibling activities need matching edits to PreferenceStore.get, AppConfig.config and AppConfig.preferredDealer, and they need the explicit view ids on their ButterKnife bindings. DashboardActivity's location request also needs the readable setter names. Those edits go together, because they share the same renamed types.

A test should fix the url rewriting. With a preferred dealer, "id=SERVERID" should gain the app id and that dealer's DFLID. Without one, DFLID should be present and empty. "lang" should appear only when language support is enabled. A second check should confirm that the v3, v3ag and v4 display versions still select the V3 sign-in and points screens, and that null or any other value falls back to the classic ones.